Several list adapters and screens use unclear names and bare numbers. Examples are the per-row list called `localArraylist1` and raw visibility values like 8 and 0. Readers have to decode them before they can follow the row binding. I want these renamed to say what they are, with no change in what the screens show.

In `TransactionReportListAdapter.getView`, the adapter fetches the current row's strings from `localArrayList` into a local named `localArraylist1`. It then fills the transaction count from element 0 and the total amount from element 1. The serial number is `position+1`. The name says nothing about what the value holds. Since it is one row's columns, I'll call it `row`. The sibling adapters, `Enrollment_Data_Adapter` and `MiniStatementReportsListAdapter`, get the same rename so all three read alike. In other classes, raw visibility ints become `View.GONE` and `View.VISIBLE`, and names like `paramContext` become plain ones.

This is a rename only. The indices, the 1-based serial, and the lack of trimming here all stay as they are. The only hazard is missing an occurrence of the old name, and the compiler would catch that. A test should check that a bound row still shows position+1, element 0 and element 1 in the right views. That test probably already passes and should keep passing unchanged.